The merchant-details, user and data-manager classes are moving to a Kotlin API in which the details are reached through explicit getter and setter functions and the data manager through a single `ins` accessor. Every screen that uses them, the settlement screen included, has to keep compiling and behaving as before.

Right now the settlement screen reads `UserViewModel.merchantDetails` through property syntax to observe the details that set the available balance. It submits through `DataManager.getIns().settlementApply(...)`. That accessor form is inconsistent: the login screen already uses `DataManager.ins`. Once `UserViewModel` exposes `getMerchantDetails()`, `getMerchantDetailsValue()` and `setMerchantDetails()` as real functions, and `DataManager` exposes only `ins`, these call sites probably stop resolving. I switch them to the explicit calls. I could keep property-style accessors on the new classes so callers stay untouched, but that would keep two ways to reach the same data. A uniform function style is clearer.

The same edit is needed in every fragment that observes or writes the details: store settings, basic info, per-capita, business hours, tel, slideshow and main. The user lookup and the `_login` to `is_login` flag rename follow too. The observer logic must not change. The balance stays 0.0 until details arrive, and null details are still ignored. A check should confirm that settlement still observes the same activity-scoped LiveData and still posts the trimmed amount.